The order model names its fields after the wrong things, so the order screens are hard to read and easy to break. The order id is stored as a "product id". The server's time left is stored as a "create time". The paid amount is a "rush price", and the buy type is an "activity type". Worse, "thumbnail" holds the photo count while "photo" holds the real thumbnail. The model and everything that uses it (order list, list adapter, order detail) should name each value after what it is, matching the server's keys. Cancel, pay, countdown and display must behave exactly as they do today.

Today the detail screen parses the order JSON into an OrderBase, and many keys land in a field named for something else. The orderId goes into setProductId. leftTime goes into setCreateTime. amount goes into setRushPrice, buyType into setActivityType, photoNum into setThumbnail, months into setDescription, and the server's thumbnail into setPhoto. Cancel sends getProductId() as "orderId". Pay passes getProductId() and getRushPrice(). The countdown reads and writes getCreateTime() once per tick. The code works, but only through a private mapping that comments have to explain. The list parser carries the same mapping with a comment saying so.

The cause is that OrderBase was probably shaped for product data and then reused for orders without renaming anything. Every reader has to translate each name back to its server key. The countdown is the clearest case: "create time" minus one per second is nonsense unless you already know the field holds time left. I want each field to carry the name of its server key: orderId, buyType, leftTime, photoNum, months, thumbnail, amount. The derived helpers follow, so getActivityLabel becomes getBuyTypeLabel, getRushPriceDisplay becomes getAmountDisplay, and getRushPriceYuanText becomes getAmountYuanText.

The other path the code suggests is to keep the names and add more comments, the way the list parser does now. That leaves the trap in place for the next caller, and the thumbnail/photo swap defeats any comment. So I rename in OrderBase and update every caller in the same step. This must be a pure rename. The JSON keys read stay the same. Each value goes to the same place as before. getAmountYuanText still goes through AppCommonUtil.formatPercentage, and the status and type rules in getAmountDisplay stay as they are.

The risky part is the thumbnail swap. getThumbnail and setThumbnail keep existing but change meaning: today they carry the photo count, and afterwards they carry the image. The compiler will not flag a caller that uses the old name for the old meaning. So I have to search every use of getThumbnail and setThumbnail across the project and decide, one by one, whether it becomes getPhotoNum or stays. I do the same for every place that used getPhoto or setPhoto. The other renames fail loudly at compile time, which helps: once the build is clean, those are all caught. getDisplayName and the price helpers probably read months and photoNum internally, and they still need a look to confirm they pick the right fields after the swap.

Outside this screen, the order list parser, cancel and open-detail in the main activity, and the list adapter's image, label and timer code all move to the new accessors. Further files that touch OrderBase need the same treatment. When an order closes, leftTime is set to zero, in both the detail screen and the list's cancel path. That keeps the timer hidden, because both places show it only while leftTime is greater than zero.

A test should check that parsing puts each JSON key into the accessor of the same name. The case that matters most is thumbnail versus photoNum. It should check that the cancel request's "orderId" equals the parsed orderId. It should check that updateCountdown lowers leftTime by one and closes the order once the value would go below zero. And it should check that getAmountDisplay gives the same strings as the old method for the "待支付", "待完成" and point-mall cases.